The custom views and UI helpers pull resources through a patchwork of aliased imports, such as ColorRes, DimenRes, StringRes, StyleRes and AttrRes. The alias names differ from file to file, so the same resource looks different depending on where it is read, and a new file means choosing more aliases. I want these files to refer to color, dimen, string, style and attr resources in the usual R.kind.name form, with no change in behaviour.

In FavoriteBRButton every resource lookup goes through a per-type import alias. The favorite label uses StringRes.addedToFavorites and StringRes.addToFavorites, the icon tint uses ColorRes.favoriteIconTint, the text appearance uses StyleRes.favoriteButtonText, and the padding uses DimenRes.favoriteButtonPadding. ToolbarSingleTitle, GapToolbar and the fragment status-bar helpers use the same pattern with their own alias sets, and the helpers also carried an odd R.id alias called RegistrationFieldId. Each alias is only a renamed R inner class, so the code works, but it is noisy and uneven across files. I'll import R once and write R.string, R.color, R.style and R.dimen directly. Every reference points at the same generated constant, so the compiled behaviour should not change.

I could also replace the DrawableIds alias, and StyleableAttrs in GapToolbar, but I'm leaving both for now. Their uses, such as setBackgroundResource and obtainStyledAttributes, touch more lines, and keeping them keeps this change small. The one risk is a leftover reference to a removed alias somewhere in these files, which would fail to compile. Building the module is the real check. I'll also grep the changed files for the old alias names. No new test is needed. The existing UI or screenshot tests for the favorite button text, icon tint and padding, and for the toolbar styling, should pass unchanged.